The personal-info screen test is flaky at the dong spinner step. The screen keeps refilling the dong list as each address level above it answers, so the chosen second dong can be reset afterwards. The test should pick that dong only once the list has stopped changing, so that it passes reliably.

Right now the test waits until the dong spinner shows "역삼동". It then reads the name at position 1 and keeps calling setSelection(1) inside WaitUntil until the selected item equals that name. The trouble is that every address level that answers refills the levels below it, and the dong list is probably rebuilt several times. The name I captured can come from an adapter that is about to be replaced. My selection can also land before a later refill and get undone after WaitUntil has already returned true. Re-selecting in a loop only hides the race.

I would rather wait for the list to settle. On each poll I compare dong.getAdapter() with the adapter seen on the previous poll and count how many polls in a row it stays the same. I treat it as settled after 100 unchanged polls, provided the selection is "역삼동". Then I call setSelection(1) once, after WaitUntil returns. This depends on each refill setting a new adapter instead of changing the existing one. That still needs a check in the activity. The threshold of 100 is a heuristic, and a very late refill could still get past it.